Our logging calls use Timber methods named f and h, which are not the standard Timber debug and error calls. The directory-creation note and the template-bitmap save failure, and error logs across many workers and views, should go through Timber's usual d and e methods so they appear at the right level.

In this helper, both copy paths create the Stamps directory with mkdirs when it is missing and then log "creating the directory" through Timber.f. The catch block that writes the template bitmap logs the exception through Timber.h before the method returns null. Neither f nor h is the conventional Timber name. It is unclear what they resolve to, and the project may no longer provide them. The intent is plain anyway: the directory message is a debug note, and the save failure is an error with a throwable.

So I map f to d and h to e, and leave the message text and control flow as they are. The same h-to-e swap applies to the error handlers in the workers, views, adapters and AbstractInputLogic, so every error goes through one level. I keep the existing result codes. The other files still need a search for leftover f or h calls. No behaviour test applies. A compile of the module will check that every call resolves.